Budget box authentication is moving to a Kotlin repository whose authentication takes an anabel code and the latitude and longitude as text. The scanlib loading screen still builds its authentication request the old way. In the store-coordinates bypass path it passes the coordinates untouched. Both paths, device location and favourite store location, should send the same kind of request, so scan-and-go sign-in keeps working whether or not location is used.

ScanlibLoadingViewModel calls authenticateLoyaltyWithBudgetBoxUseCase in two places. Both build AuthenticateBudgetBoxUseCase.Param with an anabelKey field taken from favoritePhysicalStore.anabelKey. The device-location path converts userLocation.latitude and longitude with toString(). The geolocation-bypass path hands physicalStoreLatitude and physicalStoreLongitude over as they are, and its KDoc says so. The new BudgetBoxRepository interface declares authentication(anabelCode, latitude: String, longitude: String). The Param is probably being aligned with that, so the field becomes anabelCode and both coordinates must be strings. The raw store coordinates are probably not Strings, so the bypass call no longer fits.

I could convert to text deep inside the use case. Calling toString() at the call site instead matches the device-location path, and it leaves the Param a plain mirror of the repository signature. The value still comes from favoritePhysicalStore.anabelKey; only the parameter name changes. I need to check that the store coordinate types give a sensible toString(), for example no scientific notation for a Double near zero. The KDoc should now say the coordinates are sent as their toString() text. The use case's Param also needs the matching rename. A test with a fake BudgetBoxRepository should capture the anabelCode, latitude and longitude strings that arrive on each path.